Across the UI code, visibility is set with raw integers: setVisibility(0) and setVisibility(8) on pagers, indicators, list views, empty-state layouts, buttons and similar views. A reader has to remember that 0 means visible and 8 means gone. A stray or mistyped number would look just like a correct one. The merchant index loading task and many adapters, popups and list-loading tasks share this pattern. These calls should read as what they mean, using the framework's named visibility values. Behaviour must not change: every view should still show or hide exactly as it does now.

In MerchantIndexTask the result handler reads the "MctIndex" object. If AdUpAdList is non-null and non-empty, it shows merchantPager and mctIndicator with setVisibility(0) and calls showMerchantAds. Otherwise it hides both with setVisibility(8). WisdomInfoList drives platformPager and pfmIndicator the same way. activityMctLayout is shown with 0 when leftUrl is non-null and not empty, and hidden with 8 otherwise. The logic is fine. The problem is only that the literals hide what they mean: 0 is View.VISIBLE and 8 is View.GONE. The value 4, View.INVISIBLE, is a different state with different layout effects. None of this is clear from a bare number.

I'll replace each literal with the matching constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. The values are the same, so runtime behaviour is unchanged. The file currently imports Activity, AsyncTask, Log and ImageView but not View, so it needs an import of android.view.View. Another option is to add small show and hide helpers, or a shared utility that takes a boolean. That would also shorten the repeated paired calls. But it adds a new abstraction across many classes, and it hides which views change in a way a reviewer can't check line by line. A direct constant swap is mechanical and easy to verify.

Edge cases are mostly about getting the mapping right. I must not map 8 to INVISIBLE, because that would leave the space reserved in the layout. I also check that no call uses 4 and gets mapped wrongly by mistake. The same pattern appears in CityListAdapter, RootCategoryAdapter, MenuOrderDetailPopup, MenuListAdapter and several list-loading tasks: CardListLoadTask, GradeListLoadTask, OrderListLoadTask, MenuOrderFetchTask and PublishTicketListLoadTask. Each of those needs the same swap, plus the View import where it is missing. A project-wide search for setVisibility with a numeric argument should find any remaining cases.

There is nothing new to test, since behaviour is identical. A regression check should pin down that empty and non-empty ad lists, an empty leftUrl, and empty versus populated list results still toggle the same views between shown and gone. The build also has to compile with the new imports.